Some variable names in the instream video activity say the wrong thing. In isTablet, the squared height term is called x and the squared width term y. When the ad ends, the relaunch intent is just i. Readers have to stop and check what each one holds. The names should match their contents, and behaviour should not change at all.

In isTablet, x holds the square of heightPixels over ydpi and y holds the square of widthPixels over xdpi. The two are then summed under a square root to get the diagonal in inches, which is compared against 6.5. Because addition is commutative the result is correct, but the names imply x is horizontal, which invites someone to "fix" the dpi pairing wrongly. I swap which name holds which term, so y is height over ydpi and x is width over xdpi. The sum and the 6.5 threshold stay untouched. I keep this a rename rather than restructuring into a hypot call, so the behaviour obviously stays the same.

In the teardown path, the intent from getLaunchIntentForPackage is named i. I rename it launchIntent. The flags, startActivity and finish stay as they are. The null case of getLaunchIntentForPackage is left as before, since that is out of scope for a rename. The companion activity gets similar renames of button and intent names, which is also purely cosmetic. A test should pin down that isTablet returns the same result for fixed metrics on both sides of 6.5 inches.